The small callback class that opens or closes dialogs, menus and share sheets has an unclear name, w13. It is used in many screens, including the loved-ones copy and add buttons. Readers cannot tell what the callback does without opening it. It should carry a name that says what it does, with no change in behaviour.

Today each remembered callback slot in w5 is filled once, the first time it still holds the empty marker. At that point it gets a new w13 built from an integer tag and a captured state holder: 21 with copyState and 22 with addState for the copy and the header add, and 23 for the empty-state add. The name w13 tells nothing. Judging from the call sites, the tag probably selects which show or hide toggle to run on the captured state. The other callers fit that reading: share dialogs, the menu, the start-initiative holder and the post dialog. I am renaming the class and leaving both its constructor shape and the tags alone. Splitting it into one class per tag would be clearer, but it would touch far more code and risk changing which branch a tag reaches.

Every construction site has to move to the new name in the same change, including files I haven't opened yet, or the build breaks. The remember-once pattern stays exactly as it is. Each lambda still keeps the state it captured on the first composition. A test should check that tags 21, 22 and 23 still toggle the same states as before.